The PIN dialog's submit and cancel buttons, like several other pairing, mirroring and ad listeners, log their analytics events through a separate holder class, and different files import it from different packages. Analytics should come from one place, the app's RemoteApplication, so every event goes to the same FirebaseAnalytics instance and listeners stop depending on a holder whose location varies.

In PinButtonClickListener, both branches fetch RemoteApplication.instance into a local and then ignore it. They take the FirebaseAnalytics object from AnalyticsHolder.getInstance() and log "zz_sony_submit_input_pin" or "zz_sony_cancel_input" with the bundle. This file imports the holder from app.analytics, while AndroidTVPairing and the ad callbacks import it from d4. That alone shows the lookup is not consistent. The application object already has to be initialised for these listeners to work, so reading firebaseAnalytics straight from RemoteApplication.instance removes the second lookup path. I'll write it the same way in every listener, rather than reusing the unused local variable. With no remaining use, the AnalyticsHolder import goes too.

The same swap has to happen in PinEditorActionListener, AndroidTVPairing, MirrorModeChangeListener and the banner and interstitial callbacks. Whether any other caller still uses the holder needs a look. One difference stays as it is: the ad callbacks null-check firebaseAnalytics, but this listener calls logEvent directly, so it relies on the application having set the field before any dialog appears. A test should check that submit and cancel each log their event name on the application's FirebaseAnalytics instance, and that submit still reads the PIN from editText afterwards.